PrefListActivity stores its file entries in a raw ArrayList, so the compiler raises unchecked warnings and every read needs a manual cast to FileEntry. The list should be typed so the compiler checks element types and callers can drop the casts. Clearing up these warnings matters because it makes real type mistakes show up at compile time.

Right now entryList is declared as a raw ArrayList. onItemClick therefore casts the result of get(position) to FileEntry before it reads entry.file.getName(). Nothing at compile time stops a non-FileEntry object from being added, and the raw type causes unchecked warnings wherever the list is filled. I'll declare it as ArrayList<FileEntry> with the diamond initializer and remove the cast in onItemClick. Runtime behavior doesn't change, because generics are erased.

Any other place in the activity that adds to entryList or reads from it, such as the loading code and whatever adapter it feeds, still needs a look. Each add has to pass a FileEntry or it won't compile, and leftover casts become redundant. Other preference classes are getting the same treatment, dropping casts on typed lists like imageAdapter.items. The existing list-selection flow is enough of a check that the right Filename extra is still returned.